The view holders that extend BindingViewHolder cast `binding` back to their own binding class every time they touch a view, even though the base class is already generic over that type. The casts are noisy and easy to get wrong, and they should go. Behaviour stays the same.

In PaymentDetailViewHolder, each lazy view reference (idView, doctorView, hospitalView, copyButton) does `(binding as ButtonLabelsBinding)` before reaching titleView, subtitleView, captionView or button. The class already extends `BindingViewHolder<ButtonLabelsBinding>`, and createBinding returns a ButtonLabelsBinding. So the cast should be redundant once the base class exposes `binding` as its type parameter rather than a general type. I probably need to change BindingViewHolder so its `binding` property is typed as the generic parameter. That class needs a look.

I'm removing the casts rather than adding a typed helper accessor in each subclass. With a typed base property the compiler checks the binding type directly. The same cleanup applies to AskedViewHolder, including badgeReservation in its bind code, and its comment that justified the cast gets trimmed. Other subclasses probably need the same edit. Behaviour should not change, so the existing binding and click tests only need to keep passing. A compile of every subclass would confirm whether any cast is still required.